Some of MentionMeHelper's collaborators, such as its feature flags and locale wrapper, are private constructor properties. Tests and other code in the same module cannot reach them, so they cannot check which flags or locale a helper was built with. This module-level access is wanted without making the properties public.

Right now MentionMeHelper keeps featureFlags and localeWrapper as private vals. mentionMeTagFactory is already internal, so the class already exposes one dependency at module level. Anything in the module that wants to check or reuse the flags or locale has to rebuild them separately, and those copies can drift. The smallest fix is to widen these two properties from private to internal, the same as mentionMeTagFactory. Public would leak them outside the module. Adding getter functions would just be extra code doing the same thing.

PartnershipsBannerModelMapper gets the same treatment for its pictogramMapper and featureFlags. Neither class's constructor signature nor its behaviour changes; only visibility widens, so existing construction sites keep compiling. A test should build a helper with known flags and a known locale wrapper, then check that the exposed properties are those same instances.